The App class's shared state has names that say nothing about what the fields hold. A flag that records whether the startup sync has already run is called loggingEnabled. The SQL selection and the search text of the current stream are stored as feedlyUserId and feedlyAccessToken. The chosen stream is called "backend". The download queue is called unreadArticles. The expanded drawer folders are categoryIds, and a "data changed, reload" flag is called initialized. Anyone reading the drawer, the stream list or the loader code is misled. The fields and their accessors should carry names that match their documented purpose, and behaviour should stay exactly as it is.

Today App keeps process-wide state that the drawer, the stream fragment and the article helpers all share. Each field already has a comment that says what it really holds. feedlyUserId is the SQL selection built by SqlFilters.buildSelection. feedlyAccessToken is the search text that onQueryTextChange writes and StreamFragment clears on view creation. backend is the stream picked in the drawer, created through createBackend. The names contradict those comments. ArticleUtils passes getFeedlyUserId() and getFeedlyAccessToken() straight into StreamLoader, where they read like credentials, not a query. The static loggingEnabled is really set by StreamFragment before the one startup sync and, per its comment, cleared by MainActivity in onDestroy.

I'm going to rename each field, getter and setter to match its comment. loggingEnabled becomes startupSyncDone. unreadArticles becomes downloadQueue, categoryIds becomes expandedCategoryIds, and backend becomes currentItem with setCurrentItem/getCurrentItem. feedlyUserId becomes selection, feedlyAccessToken becomes searchQuery, and initialized becomes dataChanged. I keep setCurrentItem with the same four-argument signature that builds a CustomItem, rather than changing it to take an Item. Changing the signature would change behaviour, because the drawer relies on the stored item being a fresh CustomItem and not the drawer's own instance. lastSyncTime and articles already say what they mean, so they stay.

Every caller has to move with the rename. That covers NavigationDrawerFragment's selectItem, its expand loop, loadDrawerItems and onDrawerClosed. It covers StreamFragment's title updates, search handling, startup-sync check and the resume reload. It covers ArticleUtils' loader creation and openCategoryArticles. Beyond those, MainActivity still needs a look where it resets the static flag in onDestroy. DownloadService probably drains getUnreadArticles, and any background sync probably calls setInitialized(true); both need updating. Because the getter names change, the compiler will flag any caller I miss. I also want to update comments that say "backend", and the StreamFragment comment that still calls the flag "App's initialized flag", so the wording doesn't drift back. Local variables named after the old fields, like backendItem in onDrawerClosed, should follow the new names too.

Nothing here changes logic, so tests should pin down that behaviour is unchanged. A test should check that the startup sync runs only once per process while startupSyncDone stays true. It should check that a background change sets dataChanged, triggers one reload on resume and is then cleared. It should check that the loader receives the selection and search text in the same argument order as before. And it should check that loadDrawerItems still defaults the current item to all items when none exists.